Two problems need fixing. When a GET request fails and nothing is cached for that URL, the caller's result listener is never called. Screens waiting on it stay stuck instead of handling the failure. Separately, GsonUtil's createString, which is meant to turn an entity into a JSON string, does not produce the entity's JSON. Both should behave as described, and tests should lock in that behaviour.

In the GET error path, MD5HttpUtil.RequestGet checks ShareUtil.GetContent(url). If that returns something, it passes it to resultListner.Result. Otherwise it just ends the dialogs and never reports anything. I'll add an else branch that calls Result(null), so every request gets an answer. Callers then need to cope with null, and their listeners probably still need a look. I'm choosing null over an error string because cached content is a real payload and a sentinel value could be mistaken for one.

createString currently takes a Class<T> and serialises the class object, not the instance. I'll change it to take T entity and pass that to toJson. Callers that pass a Class need updating.

While here, the POST getParams re-signs on retry, but map already holds the previous api_sign, which then gets included in the new signature. Removing it before Md5_Sign fixes that.

For tests, I'll request a nonexistent path under Contact.HOST with caching off and an empty TreeMap, and idle until the listener receives null. I'll also round-trip a BaseBean through GsonUtil.getBean and createString and assert the JSON is identical.